The alarm PendingIntents in OneKeyService, LocationService and NotificationService each use a bare hard-coded request code (4, 1 and 5). They must stay distinct from one another and match the code used when cancelling. Scattered magic numbers make collisions or mismatches easy to introduce. Each service's request code should have a single named definition in one shared place.

Right now OneKeyService builds its broadcast PendingIntent for OneKeyReceiver with a literal request code of 4. A comment explains that the 4 keeps it apart from LocationService's code of 1, and that onDestroy cancels this same PendingIntent. NotificationService uses 5 in the same way. Nothing enforces that these numbers stay unique. The only safeguard is comments that point at other files, so a new service could easily reuse a value without anyone noticing.

I'll give each code a named constant in the shared Constants class in the base package: ID_FOR_ONE_KEY, ID_FOR_LOCATION and ID_FOR_NOTIFICATION. Each service then imports and uses its constant. Keeping them all in one file makes uniqueness visible at a glance. The values have to stay 4, 1 and 5 so existing alarms still match. The cancel path in onDestroy probably reuses the stored pendingIntent field, but I still need to check it. The comments that cite literal codes are now stale and should be reworded. A test should assert that the three constants are pairwise distinct.